In FeatureShortcut, the integer that chooses between adaptive brightness, high brightness and per-app refresh rate lives in a field named type2. The class doc and every method switch on it. The name tells a reader nothing about what it holds, and it does not match the constructor argument that sets it. Please give the field a clear name that says it picks the shortcut variant. Update the class documentation to match, and keep behaviour exactly the same for every value.

The constructor of FeatureShortcut takes an int called variant and stores it in a public final field called type2. Every override then switches on this.type2 to choose what to return: getIconRes, createIntent, getAction, getTitleRes and isSupported. Value 0 means adaptive brightness, 1 means high brightness, and anything else falls to the default branch for refresh rate per app. The class comment even tells maintainers to extend all of these switches together, but it refers to type2, so the one concept the class is built around has an unclear name. I'll rename the field to variant so it matches the constructor parameter and the wording the doc already uses.

A rename fits better than adding an enum or splitting the class into subclasses. Those would change the public constructor signature and how callers pass the value, and the request is about clarity, not structure. The switch bodies and their returns stay exactly as they are. So the default branch still covers every value other than 0 and 1, and the constructor still assigns the field before the null checks on context and checkSupport. Once the field is named variant, the assignment has to be written as this.variant = variant. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is public, so other code may read type2 directly, for example factories, tests or reflection-based code. I still need to search the project and update those uses along with this file. A test should build FeatureShortcut with 0, 1 and some other value. For each one it should check that the icon, title, action string, intent target and support result are unchanged, and that the field reads back the value passed in.